The splash screen starts a delayed config load after permissions are granted. If the user leaves the splash screen before that delay runs out, the load still fires against a destroyed activity. Pending delayed work should be dropped when the splash screen is destroyed.

Right now doSomething, the @PermissionSuccess handler for request code 100, creates a throwaway Handler and posts a Runnable with postDelayed that calls getConfig. Nothing keeps a reference to that Handler. So whenDestroy can cancel configRequest but cannot touch the pending Runnable. If the activity is finished during the delay, getConfig probably still runs. It may start a new request that nothing cancels, and it likely touches dialogs or navigation on a dead activity. The anonymous Runnable also holds the activity until it fires.

I'll make the Handler a final field of the activity and post through it. In whenDestroy I'll call removeCallbacksAndMessages(null) before cancelling configRequest, which clears everything queued on it. That beats tracking the single Runnable, because any later posts on this handler get cleaned up too. A test should finish the activity inside the delay and check that getConfig never runs.